On the splash screen, if the fallback countdown runs out while the screen is not in the foreground, the app never moves on to the main screen when the user comes back. The user is left on the splash page. When the countdown expires in the background, returning to the app should still lead to the main screen.

The countdown's onFinish only calls navigateToMain when the lifecycle state is RESUMED. That check keeps the main screen from being started from the background. But when the timer finishes while the activity is paused or stopped, nothing records that navigation is owed. onResume replays navigation only through pendingNavigation, and its doc comment says only the ad load and render failure callbacks set it. So a timer that expires in the background is lost, and the splash hangs.

The least intrusive fix is to set pendingNavigation = true in onFinish before the RESUMED check. I keep the foreground guard as it is. This reuses the replay path that already exists and avoids starting navigation from the background. I also widen the comments on onFinish and on the field to name the fallback timer as a setter. The flag is set even when navigation happens right away. I should check that onResume can't navigate a second time after that, for example whether navigateToMain finishes the activity or clears the flag. A test should pause the activity, let the timer finish, resume it, and check that the main screen opens exactly once. A second case should check that a timer finishing in the foreground navigates just once.